Every call to `TelephonyHelper.isCalling` registers a call-state listener with the telephony service and never removes it. Repeated checks pile up listeners that stay alive and keep the helper and its result lambdas in memory. When the 300 ms "not calling" fallback fires, a late call-state event can still invoke the caller's callback a second time. Each check should answer exactly once and leave nothing registered.

Right now `isCalling` posts `notSupportRunnable` with a 300 ms delay, then registers either a `TelephonyCallback` through `registerTelephonyCallback` or, on older APIs, a `PhoneStateListener` through `listen(..., LISTEN_CALL_STATE)`. The legacy listener removes the timeout when a state arrives, but nothing ever unregisters it. On timeout the runnable invokes `callback` with false and leaves both the registration and `callback` in place. A listener registered this way gets an immediate state event and then every later change. So each check leaks a registration, and after a timeout the same result lambda can fire again.

I'll keep a nullable `unregister` lambda and set it right after each successful registration. The timeout runnable calls it, reports false, and clears `callback` so no later event gets through. The legacy listener also calls `listen(this, LISTEN_NONE)` on its first state, so it reports once and detaches. If registration throws `SecurityException`, `unregister` stays null and the timeout still answers false. I still need to check that the `TelephonyCallback` branch detaches itself when it first reports. Tests should cover this: repeated checks keep the number of registered listeners flat, and after the timeout a late state event does not call the result again.